When the user walks into one of our geofences, the push we ask the server to send should be about a place they actually entered. Today the request is built from the highest-value offer among everything last fetched, so someone entering a coffee shop's fence can be told about a concert across town. Also, when posting the request throws, for example on a flaky connection, the job gives up for good and nothing is logged. The notification should name the best offer among the triggered places, and a failed post should be retried and leave a trace.

Right now SendMessageRequestToServerWorker.loadOffers reads getLastRequestedOfferMessages() once through first() and hands the whole stored list on. The highest-value offer is then picked from that list. enqueueWork takes only a Context, so the worker has no idea which geofences fired. GeofenceBroadcastReceiver already works out triggeredOffers and returns early when it is empty, but then discards them and enqueues the worker anyway. That is the cause: the selection step is fine, but its input is the wrong set.

I'll give enqueueWork an offers parameter and pass the triggered offers' keys to the worker as an int array in its input Data. In loadOffers I'll filter the stored list down to offers whose offerKey is in that array. I prefer sending keys over serializing whole OfferMessage objects, because WorkManager input Data is meant for small primitive payloads and the full offers are already stored. I also don't want the receiver to overwrite the stored list with just the triggered subset. That would change what getLastRequestedOfferMessages means for any other reader, and the next geofence event would then see a shrunken list. The array's key name is Intent.EXTRA_SUBJECT, which is an unclear choice but it only has to agree between the enqueue and read sides. If the array is missing, loadOffers returns null, the same as when nothing is stored. An empty array ends up as an empty list.

For the post, I'll change the catch to log with Timber.e and return Result.retry(). The request is already built with setBackoffCriteria and a CONNECTED network constraint, so retrying uses that backoff instead of dropping the message. The risk is that an error that is not transient keeps retrying. I accept that here, since WorkManager spaces the attempts out and the log now makes the error visible. In the finally block I'll also call client?.stop() before nulling client, so each attempt shuts down its client instead of just dropping the reference.

Two other places need updating. The receiver call becomes enqueueWork(context, triggeredOffers). Every test call needs an offers argument, and for the no-offers case that is emptyList(). I should still check whether anything else calls enqueueWork.

For the test, I'll store the triggered offers plus an extra offer that has a higher value than any of them but was not triggered, such as a concert worth 40 against triggered offers worth 20 and 30. Then I'll enqueue with only the triggered list and assert that the work SUCCEEDED and the posted offer is one of the triggered ones. That pins down that the filter runs before the value ranking. The existing no-offers test, now enqueued with an empty list, should still expect FAILED and no request sent. A test that makes the post throw and expects a retry state rather than FAILED would also be worth adding.